The preference activity has several single-use local variables that only hold a value for one line before it is passed on. This happens in the share-text building and in the preference-change handling for shapes, quantity, background and symbols. They add noise without adding meaning. The code should read more directly, and behaviour must stay exactly the same.

In `shareApp`, `shareFooter` only holds `getString(R.string.share_text_content)` so it can be appended to `shareText`. In the preference-change switch, the "shapes", "quantity", "background" and "symbols" cases each read the list preference's value into a local (`shapesValue`, `quantityValue`, and so on) and pass it straight to the matching `update...Summary` method. None of these locals is used again, and their names say nothing the call doesn't already say. I'll inline each one, so the value goes directly into the append or the summary call.

Evaluation order and the number of calls stay the same. Each `getValue()` is still called once, right before its summary update, and each `getString` is still called once in the same sequence, so behaviour doesn't change. A null preference value still reaches the summary method unchanged, as before. I'll keep the braces and `break` statements in each case as they are and not reformat the odd indentation, so the edit stays small. No other code needs to change. A check only needs to confirm that the share text and the four summaries come out as before.